The Robolectric test classes for the main screen, the settings screen and the wallpaper look up app resources by name. Each does this with its own copy of the same getResources().getIdentifier(name, type, getPackageName()) expression, and these copies are spread across helpers and test bodies. I want a single shared way to resolve a resource id from its type and name, so the tests read clearly and do not drift apart.

Right now SettingsScreenJobs resolves strings, the adView id and the defaultSwipeSensitivityScale integer by calling screen.getResources().getIdentifier inline, with the name, type and package arguments spelled out every time. MainScreenJobs and WallpaperJobs repeat the same pattern. The parameter order of getIdentifier (name first, then type) makes it easy to swap arguments by mistake, and the repetition hides what each test is actually checking. MainScreenJobs already acts as the shared home for test helpers such as the static logged method. So I'm putting a package-level static resource(Context, type, name) there, not giving each class its own private helper. It takes a Context so that activities and the RuntimeEnvironment application can both use it.

The lookups stay the same: the same name, type and package reach getIdentifier, so each test should still resolve the same ids. The existing assertions in these test classes serve as the check, for example the non-null adView and the default swipe sensitivity matching the stored preference. No new test is needed.